Scheduler setup on Rx chains in our view models is written by wrapping the whole chain in a static helper call on `RxHelper`. Where the wrapped chain is long, the reader has to find the closing parenthesis to see where threading applies, and the code breaks the left-to-right reading of the chain. We want scheduler setup written as a step inside the chain, with the same threading behaviour as today.

In this view model, `fetchActivationCode` passes `getSimCardActivationDataUseCase(iccid)` to `RxHelper.defaultSchedulers` and then adds `doOnSubscribe` and the rest. The BankID polling path wraps a longer chain: `collectBankId(...)`, its `doOnSubscribe` that sets `isPolling`, and the later mapping all sit inside the helper call before `subscribe`. I'll switch to a Kotlin extension, `defaultSchedulers()`, imported from `se.lanvifen.target.refactor`. It can be called at the same place in the chain as the old wrapper. I'm not rewriting these as coroutines, because that would change behaviour and is a much bigger job.

What matters is keeping operator order exactly the same. So for the polling chain I keep the inner chain in parentheses and call `.defaultSchedulers()` after it. That way `doOnSubscribe` and the other operators stay on the same side of the scheduler switch as before. In `fetchActivationCode` the call goes straight on the use case result, which matches the old wrapping. The extension probably needs the same set of Rx types as the old `RxHelper` overloads, so I should check that every call site still resolves. The other view models that use the helper (WebView, demo web view, SIM card detail, login profile, test BankID, replace SIM, and the customer contact settings one) need the same import and call-site change. I also need to check whether `RxHelper` keeps any other callers. A test should confirm that subscription and observation threads are unchanged, and that `loading` and `isPolling` are still updated at subscribe time.